When a manual download fails in the available-manuals screen, for example because the connection drops, the user gets no feedback at all. The progress bar simply disappears and nothing is saved, so it looks as if nothing happened. A failed download should tell the user that the connection failed, so they know to retry. A successful download should behave as it does today.

Right now downloadFileFromURL in manuaisDisponiveisFragment catches any exception in doInBackground, clears downloadSucesso and logs e.getMessage(). It then falls through and returns null, the same value a finished download returns, and onPostExecute ignores the result anyway. So a network error is swallowed silently. The Log.e call can also throw on its own when the exception has a null message, because Log.e rejects a null message. To fix this, the catch should return an error string built from the message, and the log call should wrap the message in String.valueOf. The non-200 path already returns its status text, so onPostExecute can treat any non-null result as a failure. Inside that check it shows the existing erro_falha_conexao string through the project's Mensagem helper, using telaDownload as context.

Returning from the catch still runs the finally block that closes the streams, so cleanup is unchanged. The class comment needs updating so it no longer claims onPostExecute ignores the result. A standalone downloadFileFromURL class elsewhere gets the same treatment. A test should check three things: an exception yields a non-null result and a toast, a 200 download yields null and no toast, and an exception with a null message does not crash the logging.